The approval request page's binding exposes its views as pageHeader and notificationCardGroup. The page code now expects header and summaryGroup, the same short names the other LanmeTix page bindings are moving to. Until the binding matches, the page won't compile. Rename the binding fields.

PageLanmeTixApprovalRequestBinding holds a SimpleHeader in pageHeader and a NotificationCardSummarizeGroup in notificationCardGroup. ApprovalRequestPage already reads summaryGroup inside binding?.apply to set items and onItemPress, so it can't resolve against the current field names. The about-info and approval-detail bindings are getting the same treatment, with header replacing pageHeader. I'll rename the two public fields to header and summaryGroup. The constructor parameter names stay as they are and are simply assigned to the new fields. That keeps the constructor signature unchanged, so whatever builds the binding probably doesn't need touching.

I'm not adding deprecated aliases under the old names. Two names for one view just invites drift. The cost is that every reader of pageHeader or notificationCardGroup on this binding breaks. I still need to search the project and update them, including anything that uses notificationCardGroup. A compile of the page plus a check that bind() wires header and summaryGroup to the right views is the useful test.